The card-to-payment-method mapping depends on SDK members whose names say nothing about what they do: a mapper interface called vI2 and an expiry formatter reached as uz2.b. They are hard to read, and they break whenever the SDK surface is reorganised. The mapping should build against the SDK's descriptively named mapper base and month/year expiry formatter, and its behaviour should stay exactly as it is.

Today toPaymentMethodCard returns an anonymous object implementing vI2<AbstractCard, PaymentMethodCard>. Its map() reads the card lazily and builds a PaymentMethodCard. For the expiry date, Uzcard cards use the card's own expireDateString. Any other card with a non-null date goes through uz2.b(date). Neither vI2 nor uz2.b explains itself. The SDK is being reshaped around readable names, visible in neighbours such as MyCardListItem, the listId property and Nc0 becoming an alias of CardType, so this file has to follow. It should move to Mapper and formatMonthYear.

The mapper is now a class, not an interface, so the anonymous object must call its constructor with Mapper<AbstractCard, PaymentMethodCard>(). The expiry call becomes the extension date.formatMonthYear(). Nc0 stays as it is because it is now just a type alias. Things that must not move: the null-date case still yields null, and the Uzcard branch still takes precedence over formatting. Callers of toPaymentMethodCard that name the old return type still need checking. A test should confirm that a non-Uzcard expiry formats the same as before, that a Uzcard keeps its own string, and that map() reads the card's values when it is called.